The worker scheduler and worker source bindings in the application component are built through a shared, numbered factory, so it is impossible to tell from the component what each binding produces or what it is wired to. I want both bindings to construct their worker scheduler plainly and readably, on the scheduled executor and reporting to the application's "STREAMZ_TIKTOK" metrics. Each binding should keep its own instance, cached once. This matters because anyone changing the metrics or executor wiring currently has to decode magic case numbers.

Right now `workerSchedulerProvider` and `workerSource` are both bound to `ProviderUtils.cached(new TiktokModuleFactory(applicationProvider, this.schedulerExecutor, n))`, with n set to 1 and 3. The factory apparently switches on that integer to decide what to build, so the component gives no hint of the object graph. Reading the factory, both cases probably end up making a `WorkerScheduler` from the application and the scheduler executor, with a Streamz metric sink behind it. That is the construction I want to state directly.

I'll add a small private static helper on the component that takes the `Application` and a `ScheduledExecutorService`. It creates a `StreamzConfig` for "STREAMZ_TIKTOK" with a null third argument, calls `initialize()` on it, wraps it in a `StreamzMetricSink` under the same name, and returns `new WorkerScheduler(executor, sink, application)`. Both bindings become cached lambdas that call it with `applicationProvider.get()` and `this.schedulerExecutor.get()`. The executor provider's static type probably isn't `ScheduledExecutorService`, so I cast it, and I import that type. I prefer a named helper over two inline copies of the construction, because it keeps the two bindings identical and leaves a single place to document them. Each binding still goes through its own `cached` wrapper, so each gets its own config, sink and scheduler. That separation is deliberate, and the helper's comment says so. Initialization also stays lazy, because it runs on the first `get()`.

Once nothing else uses cases 1 and 3 of `TiktokModuleFactory`, they become dead and should be removed there. I need to check for other callers first. A test should check three things. Each provider yields a `WorkerScheduler`. Repeated `get()` on one provider returns the same instance. The two providers return distinct instances.